When more videos are loaded into the play-next list of the video player screen, the list adapter is told the wrong thing. Newly appended items may not show up, or may show up incorrectly, until something else refreshes the list. Appended videos should appear smoothly, with correct positions.

In both load-more paths, the code appends the fetched videos to the fragment's videos list and then calls notifyItemRangeChanged(lastSize, ...). The count passed is vids.size() in one path and response.size() in the other. That is wrong in two ways. The items are new, so "changed" misstates what happened. And the fetched count may not equal how many items were actually appended, since the surrounding loop probably skips some entries. RecyclerView can then get out of sync with the data, which can give missing rows or inconsistency crashes.

I'll switch both calls to notifyItemRangeInserted. The count will be VideoPlayFragmentV2.this.videos.size() minus lastSize, so it matches the real growth of the backing list whatever was filtered out. If nothing was added, the count is zero, which should be harmless. This relies on lastSize being captured before the append, which still needs a check in each path. A test should load a page where some items are skipped and assert the adapter's item count and the inserted range match the list.